The javadoc on two tests in the house details test class, showsHouseAndItsActions and countdownKeepsPaceAfterLoginReload, begins with a "D1:" label. The label means nothing to a reader of the test file. Drop it so each comment just says what its test checks.

The javadoc on showsHouseAndItsActions and on countdownKeepsPaceAfterLoginReload starts with "D1:". The rest of each sentence already says what the test covers: the server's house, collect/remind, the share sheet, address, village and map with the off-the-shelf case refused, and a login reload that keeps the countdown dropping one second a second. The prefix adds no meaning for someone reading the test file, so I delete it and capitalise the first word that remains.

The test bodies and assertions stay exactly as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of label, and I'll check them so the cleanup is consistent everywhere. I'm not rewording the descriptions themselves, only removing the prefix.